The model accessors call the native value and schema helpers by several different names for the same operations. RealmCategoryUserData still reads a property's stored value type through getValueType and builds its schema through PropertyFactory.createProperty. Other models already read value types through readValueType, and they too still use their own older names for allocating values, building properties and converting links. The accessors should all call these helpers by one consistent set of names, so every model compiles against the same helper API and reads the same way. No model's runtime behaviour should change.

Each managed getter in RealmCategoryUserData follows the same steps. It looks up the column key, allocates a value struct through NativeValueHelper.newValue and takes the raw pointer from the LongPointerWrapper. It then asks the helper for the stored value type, and if that type equals ValueType.RLM_TYPE_NULL.nativeValue it treats the value as null. This file asks through getValueType, while RealmChannel is moving to readValueType and the others already use it. The companion schema builds its three PropertyInfo entries through PropertyFactory.createProperty, and RealmMovieUserData builds its entries through an unclear single-letter method, M. The helpers are probably being settled on one naming, so every call site has to follow it.

I am renaming at the call sites and not adding aliases on the helpers. Aliases would leave two names for each operation indefinitely, and the models would keep drifting apart. The calls here already match the target shape. readValueType takes the same four arguments in the same order (struct, ptr, key, struct). The factory call keeps the same seven arguments: name, property type, collection type, linked class, nullable flag, primary-key flag and the final flag. So the change in this file is purely a matter of names.

I have to keep the semantics of each accessor exactly as it is while touching it. For category_id, a stored null still reaches the !! on a non-nullable Long and throws NullPointerException. is_hidden does the same for a Boolean. favorite_date is nullable and uses a safe call, so it returns null. I am not changing any of that here. Whether non-nullable fields should tolerate a stored null is a separate question and worth a look on its own. In the schema, category_id stays the primary-key INT, favorite_date stays a nullable INT and is_hidden stays a non-nullable BOOL, all with the same ClassInfo.

The same rename has to reach every other model. RealmChannel needs its getValueType calls switched. RealmMovieUserData and RealmPlayback need allocateValue replaced by newValue. RealmMovieUserData also needs its factory calls and the RealmConversions.p1 link conversions moved to the descriptive names. Other files probably contain more of these calls, so I should search the whole project for the old names rather than trust a file list. Any old name that survives will simply fail to compile once the helpers only expose the new ones, which at least makes gaps easy to find.

A test should check that the schema registered for RealmCategoryUserData still has exactly these three properties, with unchanged types, nullability and primary key. It should also round-trip values through a managed object: a set category_id and is_hidden read back intact, and favorite_date reads back as null when unset and as the stored Long when set. Running the existing model tests across every touched class would confirm that the renames changed nothing at runtime.